The test launcher resets dialog state between tests, clearing the dialog lists and disabling display. The dialog factory's count of currently open dialogs is not reset, so one test's leftover count can change how dialogs behave in later tests. Each test should start with a count of zero.

Launch is the per-test reset point. It clears DialogFragmentBase.dialogs and pendingDialogs, sets showEnabled to false, signs out the PlayGames player and clears Identity access before taking the Robolectric application context. DialogFactory now keeps a static openDialogs counter, probably to limit or queue dialogs while others are open. Static state lives across tests in the same JVM. If a test leaves dialogs open or the counter gets out of balance, the next test inherits a nonzero value and the factory may suppress or delay dialogs it should show.

I reset the counter in the same block as the other dialog statics. Hiding the reset inside DialogFactory or relying on dismissal callbacks would not help when a test ends before those callbacks run. I need to check that openDialogs is writable from this package and not final or private. A test should open a dialog without dismissing it, start a new launch, and confirm the counter reads zero and the next dialog shows normally.